The level tests repeat the same small helpers in several test classes. Stage1LevelsTest and Stage2LevelsTest each carry their own identical private check that a level is passed and its lever is showing. The template level test has its own way of starting a level by class. These should live in one place in the shared test base, so that every level test checks "passed" the same way and a fix is made once.

Stage1LevelsTest has a private assertPassed(BaseLevel, Frame). It steps 1.5 seconds, then asserts level.isCompleted() and that frame.getLever() is visible. Stage2LevelsTest has the very same method. TemplateLevelsTest has a private start(Class) that repeats most of GameTest.startLevel(int), only keyed by class. That helper belongs in GameTest too. I am moving assertPassed into GameTest as a protected method, so GameTest needs the assertTrue import and the Frame import. I am also giving GameTest a startLevel overload that takes a class and returns it typed through cast. The int version delegates to it, so both paths do the same start, close-dialogs, change-scene and step-until sequence.

In this file the private copy goes away. The tests keep calling assertPassed unchanged and now reach the inherited one. With it gone, the BaseLevel and Frame imports have no other use here, so I drop them. The exact 1.5-second wait and both assertions have to stay identical, or the timing of level completion could start to differ. Running the existing stage tests should confirm that each level still reports completed and shows its lever.